The file copy flow misbehaves in several failure cases. If the destination directory cannot be created, it reports failure but keeps trying to copy anyway. If the source file is missing, it leaves an empty output file behind. Progress for files larger than 2 GB can overflow. When the collector is cancelled, the flow emits a spurious "ERROR" instead of stopping cleanly. Each failure should end cleanly with one accurate result.

Right now the flow emits `CryptoProcess.fail("ERROR")` when `dir.mkdirs()` fails but does not return. It then falls through to opening a `FileOutputStream`, which will probably throw, get caught, and emit a second failure. When the source file doesn't exist, the output stream is already open, so the flow returns and leaves a zero-byte `outputFile` on disk. I'll return right after the mkdirs failure and delete `outputFile` before the missing-source return. Deleting while the stream is still open inside `use` should be fine on the usual platforms. Checking the source's existence before opening the output would be cleaner, but it would reorder the block, and a minimal fix is enough here. `soFar` is an `Int` seeded from the first read. Widening it to `Long` keeps byte counts correct above 2 GB, but I need to check that the rest of the progress arithmetic in the loop still compiles with a `Long`.

The broad `catch (e: Exception)` also swallows `CancellationException` and then emits inside a cancelled flow, which is wrong. Rethrowing it first keeps cancellation working. A test should cover four cases: a failing mkdirs produces exactly one fail emission, a missing source leaves no output file, cancelling the collection emits no fail, and a copy completes with correct progress.